The radio activity is cluttered with casts that add nothing. It casts the playlist to Object before comparing it with the service's playlist. It casts adapter items and restored parcelables to AudioItem. It casts null to String when calling analytics and when setting the repeat or shuffle mode. These casts make the code harder to read and hide what types are actually flowing through. I want them gone, as in the sibling radio activities, with behaviour exactly as it is now: the same comparisons, the same item selection, the same state restore and the same menu handling.

This activity writes out types the compiler already knows, in several places. When it reconciles with the service, it calls `servicePlaylist.isEqualTo((Object) this.playlist)`. When a track is chosen, it casts `adapter.getItem(trackIndex)` to AudioItem even though the adapter is already typed as AudioListAdapter. When restoring state, it casts `savedInstanceState.getParcelable("GettingTrackInfo")` to AudioItem. In the options menu, it passes `(String) null` to `Analytics.trackEvent`, `setRepeatMode` and `setShuffleMode`. None of these casts changes a value at runtime. They are noise, and the same cleanup is going through the other radio activities.

Each cast can go only if the plain expression already has the right static type and picks the same method. For `getItem`, I am relying on AudioListAdapter declaring its return type as AudioItem, probably as a type parameter or an override with a covariant return. If it returns Object, the assignment will not compile, and that is the first thing to confirm. `getParcelable(String)` is generic in its return type, so the target type AudioItem is inferred without a cast. For the null arguments, a bare null only resolves cleanly if no overload of `trackEvent`, `setRepeatMode` or `setShuffleMode` takes a different reference type in that position. An ambiguity would show up as a compile error, not a silent change, but I still want to look at the signatures.

The `isEqualTo` call is the one edge case that matters. A cast to Object can be there to force a particular overload. If Playlist has both `isEqualTo(Object)` and a more specific `isEqualTo(Playlist)`, dropping the cast would quietly switch which one runs. That would affect whether we skip the block or go on to `isSamePlaylist(loadedPlaylist)`. I need to check Playlist for overloads before removing this cast. If there is only one method, the call means the same thing either way. The comment says `Playlist.prepare()` runs before the comparisons, and that ordering stays where it is.

I am removing the casts rather than keeping them with a suppression or an explanatory comment. They convey no intent and the sibling activities are being brought into the same shape. Keeping this one file different would just invite the question of why. The control flow around the casts stays untouched. The two shuffle cases still set `handled = false`, and the repeat cases still fall through when `playlist` is null. I am not touching those here, so the edit stays purely type-level.

Verification is mostly the compiler: the activity must build with no new errors or ambiguity warnings. Beyond that, a test should pin down the following:
- When the service holds a different Playlist instance that `isSamePlaylist` accepts, reconciliation carries on past the early return.
- Selecting a track index fetches the same AudioItem from the adapter and hands the playlist to the service.
- A bundle saved with an AudioItem under "GettingTrackInfo" restores `pendingItem` and marks track info as active.
- The repeat and shuffle menu items still reach their setters with a null second argument.